Typing in the search box on the project ZP list sends a fresh request on every keystroke. Replies can arrive in any order, so the list sometimes ends up showing results for an older key, or an older page mixed into a new search. When a request fails, returns an error or cannot be parsed, the pull-to-load spinner can stay spinning. The end-of-list check for paging is also unreliable, and row star and tip icons can show the wrong item after scrolling. The list should always match the current key and page, and loading should always end cleanly.

Right now each keystroke in the search field sets strKey, clears mLastGID and starts the runnable. The runnable reads strKey and mLastGID when it runs and passes them to ApiPrj.GetProjectZPList. The callback only puts the raw reply under "value" in a Bundle and posts it to the handler. The handler has no way to tell which request a reply belongs to, so whichever reply arrives last fills the list. The comment on the text watcher even says so. A slow reply for "ab" landing after the reply for "abc" overwrites the correct list. A page reply for an old cursor can likewise be appended after the user has changed the key.

My plan is to capture the key and cursor at the moment of the request as final locals, reqKey and reqLastGID. I send those to the API and also put them in every message the callback posts: success, and both "-101" paths. The handler then compares them with the current strKey and mLastGID and drops the reply if either differs. I considered a request counter or sequence number instead. But key and cursor are exactly the state that decides whether a reply still fits the list, and they cost no new fields. The string compare has to be null-tolerant, so I add a small static sameText helper rather than calling equals on a value that might be null.

A dropped reply still has to end its pull. When reqLastGID is non-empty, the request came from the pull-up path, and the user is probably still looking at a refresh animation. So I run FinishRefresh before returning. When reqLastGID is empty, the request came from typing, where no pull gesture is waiting, so I just return. Separately, the error branches never end the refresh: "-1", "-101", a non-success State that shows Msg, and the parse-failure catch. Each of those should run FinishRefresh before it shows its dialog, so a failed page load does not leave the spinner stuck. The success branch I leave as it is.

In the pull-up handler, mLastGID != "" compares references, not contents. An empty GID taken out of the split array is probably a different String object than the literal, so the check can pass when it should not. Then a request fires for a page that does not exist, and the pull never just finishes. I'll use "".equals(mLastGID).

The adapter has a related display bug. getView reassigns holder.data_list_no_img_itemImgStar and data_list_no_img_itemImgTip to the ImageViews inside itemViews.get(position), instead of updating the views in convertView. The recycled row's own icons are never touched, and the holder ends up pointing at views that are not on screen. The text fields are already handled by copying text from the stored view. I'll do the same for the images and copy the drawable across with setImageDrawable, so the holder keeps its own views.

A test should type two keys quickly, deliver the first key's reply last, and check that the list shows only the second key's results. It should also check that a stale page reply is ignored and still ends the refresh. Each error value and a malformed reply should end the refresh as well. Pull-up on a row with an empty GID should only finish the animation, with no request sent. Scrolling a list with mixed star and tip states should show the right icons on recycled rows.